Reading setlists back from the app database should give plain Setlist objects, for both the all-setlists query and the lookup by name. Today the row mapper for these two queries goes through separate factory calls and types its last column differently from its other columns.

StringLongQuery is the six-column row mapper shared by two queries, chosen by `variant`. Variant 0 calls AppDatabaseQueries.createSetlist and any other value calls createSetlistByName. Its sixth parameter is typed Number, while the other five are Object. I want the mapper to work like the other default mappers, such as the ones for Song, Song_tag and SongCountByTag, which build their row type directly. So both branches will construct a Setlist from id, name, date, location, creation_date and last_edit, in SELECT order. The sixth parameter becomes Object and is cast to Long, like `fifth`. I still need to check that the signature in i_2 matches this.

I'm keeping the switch instead of collapsing it. AppDatabaseQueries$selectAllSetlists$2 and $selectSetlistByName$2 hold StringLongQuery(0) and (1), so both variants must stay valid. I'll rewrite the comment to name the query each variant serves. Mapper6Adapter numbers its kinds the other way round (0 is selectSetlistByName), so I shouldn't mix the two numberings up. Nullable columns such as location cast to null without trouble. A test should check that selectAllSetlists and selectSetlistByName both return Setlist values with every field in the right place, including a null location.